The navigation route content classes, including the one that builds the home, detail and library screens from a route index, are typed against the project's own callback interfaces (ClickAction, ContentFunction, ItemContent, ValueCallback). The screens, the navigation host and the remembered callback objects speak standard Kotlin function types. Because of that mismatch, these classes cannot be handed directly to code that expects plain function types, and casts between the two kinds of callback can fail at runtime. Route content, back actions and item-content callbacks should use the standard Kotlin function types throughout, and screen behaviour should stay the same.

ScreenRouteContent implements ContentFunction. It stores onBack as a ClickAction field, and all three constructors take a ClickAction. Inside each routeIndex branch it remembers callback objects such as RouteRegistrar, NavControllerCallback and NavigateToRouteAction through the composer, then casts them to ClickAction before passing them as onAlbum, onArtist, onSettings, onSignInRequired and similar. The library branch also casts a remembered value to ItemContent for LibraryScreensKt.LibraryScreen.

The trouble is that these interfaces are a parallel vocabulary for what are plainly zero-, one-, two- and three-argument functions. Anything that expects a Kotlin function type cannot take a ContentFunction or a ClickAction as-is. If a remembered object implements the Kotlin function interface rather than ClickAction, the cast fails with a ClassCastException during composition, not at the call site. I want to retype against kotlin.jvm.functions directly, because that is the type every consumer already understands. ContentFunction becomes Function2, since the content takes a composer and a changed-flags int. ClickAction becomes Function0, ItemContent becomes Function3, and ValueCallback becomes Function1. I considered keeping the custom interfaces and having them extend the Kotlin ones, but that keeps two names for one concept and still leaves the downcasts pointing at the narrower type. A straight replacement is simpler.

In this file the work covers the implements clause, the onBack field, the Function0 parameter in all three constructors, every local cast of a remembered callback, and the ItemContent cast in the library call. The imports of Function1 and Function2 are already there, so the new Function2 import duplicates one. Java accepts a repeated identical single-type import, but I may tidy it. I still need to confirm that the existing invoke method satisfies Function2's invoke(Object, Object) once the interface changes. I also need to check that each remembered class, such as RouteRegistrar, NavControllerCallback and NavigateToRouteAction, really implements the Kotlin function interface it will now be cast to. Otherwise I only move the ClassCastException to a different place.

The shadowing comments must stay true. In several branches a local onBack built from the navigator hides the field, and the song handler deliberately takes this.onBack. Only the type of both changes, so I must not swap them while editing. The routeIndex semantics also stay put. Values 0 to 5 pick fixed screens, anything else, including negatives, falls to the artist detail default, and the constructor that always sets 6 relies on that fall-through with a MutableState payload. The library branch still passes the view model second, after onSignInRequired.

Constructor signatures change, so every call site that builds ScreenRouteContent has to pass a Function0, and these probably live in the nav graph setup. The same migration has to happen in the sibling route classes. DetailRoute and MediaListRoute move to Function2 with Function0 back actions, PlaylistRouteContent moves to Function2 with a Function0 requestLogin, and DetailRoute switches its KFunction-backed ItemContent cast to Function3 while MediaListRoute switches its KFunction-backed ValueCallback casts to Function1. Screen functions such as LibraryScreen and playbackScreen must accept the Kotlin types. Once nothing references the old functions interfaces, they can probably be deleted.

A test should build ScreenRouteContent through each constructor with a plain Kotlin lambda as onBack, and should use it where a Function2 is expected. It should compose every route index from 0 to 5 plus an out-of-range value, and check that no ClassCastException occurs. It should verify that the song handler fires the constructor's onBack, not the navigator's back action. It should also confirm that the nine-argument constructor with an index outside 0 to 5 still reaches the default branch, where casting the ContentPadding payload to MutableState fails as the documentation says.